The network test that checks a locally added suggestion gets replicated to the account server, and its pending event file cleared, builds its own sync client and local database in the test folder and swaps them into GlobalCache. It should instead exercise the app's real client thread, started at application launch, against the default local server address. That way the test covers the real replication path and doesn't fight other client threads in the same process.

Right now localSuggestionIsReplicatedAndItsEventRemoved creates a SyncClient on the temp dir, initialises a fresh LocalDatabase with it, assigns that to GlobalCache.LocalDB, adds "字太小" and starts the client. Then it waits for table.Suggest.properties in srvDir to contain the text and for dir's Suggest.ini to lose the "Insert|Suggest" line. The trouble is that the app (UloveApp under Robolectric) already starts its own client thread, and client threads left by earlier tests also read GlobalCache.LocalDB. Replacing the database under them means several clients may race on the same events. The test also never checks the path the real app uses.

So I'll use the existing GlobalCache.LocalDB and the client the app already runs. With no server configured, that client probably points at localhost port 42430, so the test starts its own AccountServer on 42430 with srvDir and stops it in a finally block so a failure doesn't leave the port bound. The event file now lives under anUtils.AppPath rather than dir, which needs the anUtils import. The assertions stay the same: the suggestion reaches the server table, and the Insert|Suggest event disappears from Suggest.ini.